DispatchingRunnable now refers to the layout constraint helpers under different names than the layout package exposes. It expects them as ConstraintUtils and calls a constrainTop helper. Without those names it won't compile. The layout helpers should be reachable under the names it uses, without changing how any constraint is applied.

Today the layout package has the object ConstraintHelpers, with connectTopToParent, constrainEnd, centerHorizontally and related helpers. DispatchingRunnable is being moved onto a set of new names: ConstraintUtils for the helper object, Utils and ArrayUtils for fades and containment checks, and DialogQuickInputBinding for the quick-input binding. So the layout side has to answer to those names too. The other pieces are being handled the same way, as thin aliases and wrappers, mostly placed in packages apart from the code they name. I'll follow that pattern and add a typealias ConstraintUtils for ConstraintHelpers, rather than renaming the object. A rename would break every existing ConstraintHelpers caller.

The caller probably wants a top-constraint helper named constrainTop. It should do exactly what connectTopToParent already does, so it simply forwards view and margin there. That keeps the constraint logic in one place. I still need to check which other ConstraintUtils members DispatchingRunnable calls, because any that don't exist yet would need the same kind of forwarding. A test should pin down that constrainTop produces the same TOP-to-parent connection and margin as connectTopToParent.